The Robolectric tests have duplicated a lot of small helpers. The media-cast test reimplements the whole device-picker flow, clicking connect, scanning the device list for the renderer's UDN and tapping its row, even though the cast-screen test already does this. It also keeps its own recursive "click the button with this label" walker. The tools and settings tests each carry their own "find view by text" copy, and the ad-layer test has its own stream reader. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

Right now `MediaCastTest.connect` waits for `mDLNAPlayer`, then clicks `fca_btn_connect` itself. It pulls `dld_data_list` from the latest dialog and loops over the adapter, casting to `DeviceInfoBean` to compare UDNs with `tv.getUdn()`, before clicking `ddi_item_group` on the matching row. `CastScreenTest` already has `openDeviceList`, `row` and `tapRow`, which do the same work. The only thing stopping reuse is that they are private. I'll make them package-private and have `connect` call them: open the list, idle until `row(list, tv) >= 0`, then `tapRow`. A side benefit is that `openDeviceList` asserts the dialog is showing, and `tapRow` idles the main looper after the click, which the inline version didn't do. I still assert `MainApp.isDeviceConnect` afterwards.

For finding a view by text there are three copies with slightly different behaviour. ToolsTest's copy matches any TextView with `equals` on `getText().toString()`. SettingsTest's matches with `contentEquals` and stops at the first hit. MediaCastTest's `clickButton` only matches `Button` and clicks every match, not just the first. I'll put one `find` into `Launch`, since every test already goes through that class, modelled on the SettingsTest version. It returns the first TextView whose text exactly matches, or null. Button extends TextView, so the "删除" case still resolves. In MediaCastTest I call `Launch.find(...).performClick()`. That changes behaviour in two ways: only the first match is clicked, and a missing label now throws an NPE instead of failing silently. That is a better failure mode. I should check that the dialog has no non-button TextView labelled "删除" sitting before the button in traversal order.

ToolsTest's `dialogClick` walks up parents until one has click listeners, and that keeps working with the shared `find`.

`startApp(boolean storage)` is only ever called with `true` in this class, so I'll drop the parameter and always set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. If a denied-storage path is needed later it belongs in a test that actually exercises it. After the change, the `Button` and `DeviceInfoBean` imports become unused and should go, along with `ViewGroup` in ToolsTest. SettingsTest may be left with stale `View`, `ViewGroup` or `TextView` imports, and I'll need to check whether it still uses them.

AdLayerTest's private `readAll` duplicates the loop inside `UtilFile.read(Context, String)`. I'll split `UtilFile` so that a new `read(InputStream)` reads to the end and closes the stream in `finally`, propagating `IOException`. The context overload delegates to it and keeps its contract: it logs and returns an empty array on any exception, including a missing file. The test can then read the HTTP request body and `_KEY.zd` through `UtilFile`. In the test I'm trading the direct `openFileInput` for the swallowing overload. A missing file then shows up as an empty string, and the `contains` assertion still fails on that with the content printed.

No new behaviour needs tests here. The existing suites are the check: the cast flow still connects to "客厅电视", the history delete removes exactly one row, the settings dialog buttons stay vertical, and the saved ad key still contains the expected `adkpid`.